View identifiers across the app are referenced through a `ViewIds` member of the resource class. Everywhere else, resources are reached through the standard nested classes such as `R.layout` and `R.string`. Because of this mismatch, lookups like `findCachedView`, data-binding tags and `@BindView` annotations do not line up with the identifiers the build generates for layouts. The registration screens, the guide screen and the data-binding classes should refer to their views the way the rest of the resources are referenced, so the project builds cleanly. Registration behaviour must stay exactly as it is today.

In `RegistrationCallback`, each delivery of cities, legal entities or outlets builds a fresh `SpinnerItemAdapter` over `R.layout.item_spinner_cities`. It then sets that adapter on a `CustomSearchableSpinner` looked up with `findCachedView(R.ViewIds.etCity)`, `etLegalEntity` or `etAddress`. The manager branch works differently. It writes the manager id into the view model, then reads the address spinner's selected position through `R.ViewIds.etAddress`. If that position is not 0, it fills `etManager` with the concatenated name and surname, sets its alpha to 1.0, and enables `btnNextRegistration` at full alpha. Otherwise it shows `hint_representative` at 0.5 alpha and disables the button at 0.3 alpha. All of those views are reached through `R.ViewIds`.

The problem is the access path, not the logic. Layouts and strings are already read as `R.layout.*` and `by.meldazo.pubquiz.R.string.*`. The view identifiers declared in the layouts are probably generated into the `id` nested class, like every other resource type, so `R.ViewIds.*` does not match them. `R.id.*` is the consistent spelling. Every view lookup in this file uses the odd form, and so do several other classes.

I could add a `ViewIds` holder that forwards to the generated ids. That would keep the call sites untouched, but it would leave a second, hand-maintained name for something the build already provides, and it would drift as soon as a layout gains or loses an id. Changing the references to `R.id` removes that duplication. Each call keeps the same identifier name (`etCity`, `etManager`, `btnNextRegistration` and so on), so the meaning of every call stays the same. I am not touching the string reference that is fully qualified with `by.meldazo.pubquiz.R`. It is unclear which `R` the unqualified references in this file resolve to, so I still need to check the imports and confirm that the unqualified `R` has an `id` class containing these names.

The behaviour has to come out identical. The `!= 0` check on the address spinner stays, so position 0 still counts as the prompt row and never enables the button. The alpha values (1.0, 0.5, 0.3) and the null checks on `btnNextRegistration` stay too. If any identifier is missing from the generated `id` class, the build will flag it, which is better than a silent null from `findCachedView` at runtime.

The same rename has to happen elsewhere:
- `RegistrationObserver`, for the next button and the login, birthday and related input layouts.
- `RegistrationFragment.onViewCreated`, where the fully qualified `by.meldazo.pubquiz.R.ViewIds` becomes `by.meldazo.pubquiz.R.id`.
- The data-binding classes, which tag their root with `R.id.dataBinding`.
- The `@BindView` annotations in `GuideFragment`.
- `RegistrationNavigator`, for `fragment_container`.

Other files probably use the old form as well, so I will search the whole project for `ViewIds` before I finish.

To verify, I first need a successful compile. After that, a test on the additional registration screen should check that a delivered city, legal-entity or outlet list ends up in the matching spinner's adapter. It should also cover the manager callback. With a non-zero address selection, `etManager` should show the full name and the next button should be enabled. With the address spinner at position 0, the hint should be shown and the button disabled at reduced alpha. A check that the data-binding roots still return their binding through the `dataBinding` tag would cover the binding classes.